AppContextTest can be affected by state that other Robolectric tests leave behind in the gateway package, because that package shares a sandbox with them. What AppContext starts should not carry over between tests, so gateway state needs the same isolation already given to the net package.

AppContextTest lists mmkv, arch.security and arch.net in its instrumentedPackages. The comment there explains that naming the net package gives this test a Robolectric sandbox of its own, so that whatever AppContext starts does not remain for the tests sharing that sandbox. AppContext probably also touches static state in com.bridalix.arch.gateway. That package is not named yet, so its classes can be shared with other test classes that use the same config and keep state across them. The fix is to add "com.bridalix.arch.gateway" to instrumentedPackages and update the comment to name both packages. That follows the existing trick instead of adding teardown resets, which would have to know every static field involved.

Sibling tests get the same treatment: AppManagerTest and StartActivityTest name the wxapi login package for their own isolation. A good check is running AppContextTest in a full suite and alone, expecting the same result both ways.